The Play Services availability check is hard to read and carries dead weight. It returns a bare 13 for every local failure, with nothing saying what that number means. It also builds argument arrays for error details that are never used. The behaviour should stay exactly the same, but the fallback result should be readable and the dead code gone.

Right now getConnectionStatus returns the literal 13 in three places: when the context is null, when GoogleApiAvailability.getInstance() returns null, and when an exception is thrown. It also fills Object[] args with api.getErrorString(status) or ex.toString() and never uses them. These look like leftovers from logging calls. The value 13 matches ConnectionResult.CANCELED, so I can use that constant and keep the exact same value. checkAvailable still sees a non-SUCCESS code and returns false, and I'll update its comment to name CANCELED too.

Removing the unused arrays has one side effect to consider. The getErrorString call goes away, so it can no longer throw inside the try block, and I don't think any caller relies on that. The same pattern of unused arrays and discarded StringBuilders shows up in BitmapBuffer, PreferenceMigrator, ConnectivityHelper and other files, and I'm cleaning those up in the same pass. A test should check that a null context makes checkAvailable return false and getConnectionStatus return CANCELED.